The assureur logo endpoint always serves its logo as image/gif, whatever the stored bytes really are, so PNG or JPEG logos go out with the wrong content type. The header should name the logo's actual image type, and stay image/gif when the type is unknown or not an image.

Right now the controller loads the AssureurLogoDTO, takes getLogoFile() and returns it with MediaType.IMAGE_GIF hard-coded, without looking at the bytes. One sibling AssureurLogoController already detects the type with MimeTypeUtils.detectMimeType, but it passes whatever comes back straight through. If detection returns something that is not an image, such as a generic binary type, clients get an odd header. So I detect the type when the bytes are non-null and keep image/gif for null bytes. I also accept the detected type only when its primary type is "image"; otherwise I fall back to image/gif.

I apply this same guarded pattern across the other logo endpoints: the other AssureurLogoControllers and the optique and dentaire PromoteurControllers. Where MimeTypeUtils is not yet imported, I add the import. The X-Data-Version header and the 404 path stay as they are. Tests should cover four cases: PNG bytes give image/png, GIF bytes give image/gif, null bytes give image/gif, and bytes that are detected as a non-image type still give image/gif.